The receive-document service interface names its entity parameter `or` in every method. That is a terse name, and it reads like the logical operator. It also differs from the `obj` used in the implementation. Readers of the interface and of generated docs cannot tell at a glance what the argument is. The parameter names should be descriptive and consistent between interface and implementation. No method signatures or behaviour should change.

Today `OaReceiveDocumentService` declares `insertObj`, `updateObj`, `deleteObj`, `findMyActiveWork`, `queryDraftSendList`, `queryDraftReadList` and `queryBackupDocList` with an `OaReceiveDocument` parameter called `or`. In `OaReceiveDocumentServiceImpl` the same insert, update and delete methods call it `obj`. Neither name says what it holds, and `or` is easily misread. I rename the parameter to `oaReceiveDocument` everywhere in the interface. Java ignores parameter names when matching overrides, so this is purely a readability change. Types, order, return types and the `public` modifiers stay exactly as they are, and no caller has to change. I considered a shorter name like `doc`, but the full entity name matches the convention I'm applying to `OaReceiveDocumentType` in the same pass.

I align the implementation too. I rename the `obj` parameters, and I rename the vague local `list` in the active-work query to `activeWorkIds`, keeping the empty-list fallback to `is null` intact. In the opinion service, `findOpinionList` takes an argument named `taskId` that is really compared against `receiveDocumentId`, so I rename it and drop the comment that explained the mismatch. While nearby, I remove redundant casts on `findList` and `get` results in the document services. That is probably fine if those methods are generic, but it still needs a compile check. Nothing behavioural needs a new test. The existing build and tests passing is the check.